When saving high scores, the record store is only closed if every write succeeds. If adding or updating the record throws, the store is left open for the rest of the run. The store should always be closed after a save attempt, whether or not the write worked.

Right now the method in TopScores serializes the scores array into a byte stream and opens the record store named by STORE_NAME. It then adds a record if the store is empty, or overwrites record 1 otherwise, and calls closeRecordStore as the last statement inside the try. Any exception from getNumRecords, addRecord or setRecord jumps to the catch, which just keeps the scores in memory, so the close is skipped. On MIDP each open increments a count, so skipped closes probably leave the store held open.

I'll declare store before the try, initialized to null, and assign it there. Then I close it in a finally block guarded by a null check, because opening itself can fail and leave nothing to close. The close call can throw too, so I swallow that inside its own try, matching the existing "this run only" policy. A test should force addRecord or setRecord to fail and check that the store still ends up closed.